PaymentCardNameDialog still calls helpers that the surrounding code has moved away from. It uses the fragment-state check from FragmentUtils and reads the controller's model through getModel, while other screens now read it through getViewModel. The dialog should use the same fragment-state check and controller accessor as the rest of the code, so it keeps compiling and behaving consistently.

Right now notifyPositive sends POSITIVE with null data to the listener only when FragmentUtils.checkFragmentState accepts the fragment. onCreateView binds the presenter and casts getController().getModel() to PaymentCardNameViewModel. The related fragments now reach their view model through getViewModel on the controller. RestaurantListFragment and InfoBarFragment, for example, already call getViewModel on the controller or presenter. So this dialog is probably the one still using the old names.

The fix is to call checkFragmentState through CommonExtensionsKt, the Kotlin file-level class, and to read getController().getViewModel(). I keep the FragmentUtils import only if something else still needs it, and the Javadoc should name the check without the old class. I should not add a local wrapper, because matching the shared accessor keeps the screens uniform. The cast stays, so it still fails if the controller's view model is not a PaymentCardNameViewModel. A test should pin down two things: notifyPositive fires only when the state check passes, with POSITIVE and null data, and the binding gets the controller's view model.